The component's `primaryColor()` accessor currently hands out the storage as a plain `Tinted`. Callers that need the club's primary brand colour in the shared branding library's type cannot use it. The accessor should return the app's primary-colour type, which now is both the library's branding colour and a tint. Tinting the coach home's bottom navigation must keep working.

Today `primaryColor()` in `AppComponent` returns `getStorage()` typed as `Tinted`. That works for tinting, but the app's `PrimaryColor` interface now extends both `velrato.android.common.structure.domain.branding.PrimaryColor` and `Tinted`. The accessor should hand out that type so library code expecting the branding primary colour can take it directly. The storage object probably does not implement `app.theme.color.PrimaryColor`, so a plain cast would be risky. Instead I assign `getStorage()` to a local `Tinted` and return a method reference `tinted::getColor`. This works as long as `PrimaryColor` has `getColor` as its only abstract method.

I still need to check that neither the library's `PrimaryColor` nor `Tinted` adds a second abstract method. If either does, the lambda will not compile. Callers that used the result as `Tinted` stay valid, because `PrimaryColor` extends it. A test should check that `primaryColor().getColor()` equals the storage's colour.